The streamer schedule dialog shows and saves wrong data. Rows can show the wrong schedule entry when the adapter's position differs from the index into its items. The "add notification" row can keep a date left over from another row. Saving a schedule stores a date one month earlier than the one picked. Changing a date on an entry that already has a time can shift that time, such as an afternoon time landing in the morning. Each row should show its own entry, the add row should show no date, and saved dates and times should match exactly what the user picked.

In the bind method the adapter calls getRealPosition(pos) and throws the result away. It checks bounds before that call and indexes items with the raw pos. When getRealPosition maps positions to a different index, rows bind the wrong ScheduleModel, and the bounds check guards the wrong value. I'll keep the result as realPos and use it for both the size check and the lookup. The check stays `>= items.size`, so positions that map past the end still return early. The isNotiAdd branch sets timeText to the add label but never touches dateText. Because view holders are recycled, that row can keep a date from an earlier binding, so I'll clear dateText there.

The other two bugs are in date and time handling. In saveSchedule, selectDate is built from listener.month as is. Elsewhere in the file the DatePicker callback builds its string with `month + 1`, so the month here is probably zero-based too. Parsing it with yyyy-MM-dd then gives the previous month, so I'll add one. In the date-set path, when selectedTimeMillis already holds a value, the time part passed to parseDateTime comes from Singleton.formatHour12. The fallback branch passes hour:minute. A 12-hour string very likely loses the AM/PM meaning when parseDateTime reads it. I'll format the stored millis with SimpleDateFormat("HH:mm") so both branches give parseDateTime the same 24-hour form. I still need to check that parseDateTime's pattern accepts a zero-padded HH:mm, and whether formatHour12 is used anywhere else for parsing input.

Tests should pin down a few things. Binding with a position mapping that is not the identity should show the model at the real index. An isNotiAdd row bound into a holder with an old date should end up with empty dateText. Saving after picking, say, the 15th of a month should store that month, not the one before. Re-picking a date on an entry whose time is in the afternoon should keep the same hour.